In the eligible-member list, recycled rows show leftovers from whatever member was bound before. A member with no fee still shows the previous member's program cost. An eligible member shown after an ineligible one can keep the duration text's dimmed or overridden colour. Every row should reflect only its own member, so users are not shown wrong prices or misleading styling.

The holder is reused by Epoxy. The bind logic sets tvProgramCost's text and colour only inside the block that runs when a fee is present, so when the fee is null nothing clears the text. In the eligible branch I reset visibility, avatar alpha and the name colour (#324467), but not tvProgramDuration's text colour. The ineligible branch probably changes that colour, so a recycled view keeps it. For the cost, I add an else path on the fee block that sets the text to an empty string. The colour left on the empty view does not matter.

For the duration colour, I want the original look back rather than a hardcoded value. So in the holder's bindView I capture binding.tvProgramDuration.textColors once, as a ColorStateList, while the view is still fresh from inflation. The eligible branch then restores it. This keeps whatever the layout or theme defines, including state-based colours, and does not copy a literal the way the name colour does. bindView runs once per inflated view, so the captured list is always the pristine one.

A test should bind an ineligible member and then an eligible one to the same holder, and check that the duration colours match the inflated defaults. It should also bind a member with a fee and then one with a null fee, and check that the cost text is empty.